DiscussTestActivity is hard to read in two places. The device-info builder uses a meaningless local name (`ttt`) for its header text. The views-parsing loop compares view types against bare numbers 1, 2 and 3. Both should read clearly so later maintainers understand them, without any change in behaviour.

In buildDeviceInfo the first line of the string, "当前设备信息↓", is held in a variable called ttt. That name says nothing, so I am renaming it to header; the returned string stays exactly the same. The bigger readability issue is in the loop over entries. An entry with viewType 1 puts its content id into uris under the current type, and because later entries overwrite earlier ones, the last one wins. Entries with viewType 2 or 3 go into viewsEntries. Any other type is dropped. The comment inside the loop explains this, but the literals themselves carry no meaning.

ViewsEntry probably already defines named constants for these types: VIEWTYPE_SET, VIEWTYPE_BANNER and VIEWTYPE_TOPIC. Before relying on them I still need to confirm they hold 1, 2 and 3 respectively. Using the model's constants keeps the meaning next to the data class, which is better than adding private constants in this activity. No other file should need to change. A test should confirm the behaviour is unchanged: type 1 still fills uris, and the last type 1 entry still wins. Types 2 and 3 should still reach viewsEntries, and an unknown type should still be ignored.